When a lottery is shared from the mall page to the friend circle, the share card appears while the post is being written, but once it is published the item in the friend circle does not open the lottery page. Tapping the shared item should lead to that lottery's web page, as link-type shares already do. Otherwise the share is a dead end and the friend-circle route is useless for lotteries. The mall-page sharing tests should also cover this route from start to finish: compose, publish, then open the post from the friend circle.

When PublishMoodActivity builds the friend-circle post from a share, it copies the share text into an FCShareData. It sets the url from shareInfo.extention only when the type is "1", "2" or "3". A lottery share probably arrives with type "4" and its lottery address in extention. If so, the posted share data carries text but no url, and the card in the circle has nowhere to go. That would explain why the card looks right while writing but does nothing useful once tapped.

The least invasive fix is to treat "4" like the other web-address types in that same condition, and to update the comment to match. The alternative would be to special-case lotteries where the circle item is opened, but that spreads type knowledge into another place. The publish step is where extention is already read as a web address, so it is the better spot. Types outside 1 to 4 keep their current behaviour. I still need to check that nothing else relies on type "4" having no url.

The test belongs in ShareJobTest next to the copy-link test, and both start the same way. I will pull the shared start into a helper, openMallAsNewUser. It registers a fresh user, logs in, closes the notice dialogs, taps 商城 and waits for MallActivity. Closing dialogs is new compared with the current copy-link setup. It makes the start sturdier and probably keeps a notice from sitting over the 商城 tab. The class comment should then describe all the routes, not only the IM one.

The test should pin down three things. First, PublishMoodActivity opens with tv_share reading "Sunrise Bakery lucky draw". Second, publishing returns to MallActivity. I allow 10 seconds for that because the post goes through the back end. Third, after going back, opening 消息, then iv_friend_circle, and tapping layout_share, a BaseWebActivity appears whose web_view url starts with BackEnd.URL plus "web/lottery?lot_id=L1001". I use a prefix check rather than equality because extra query parameters are possible.